The statistics menu scene registers its bottom-bar buttons with bare numeric action ids: 48 for the info button and 0 for back. These magic numbers are unreadable and easy to get wrong. Each button's action should be clear from the code, and the action each tap triggers must stay exactly the same.

In MenuSceneStatistic, the info button on the left and the back button on the right each put their child 2000 rectangle into tapIds. The values are the raw integers 48 and 0. The comment above them only restates those numbers without saying what they mean. Other menu scenes use the same ids: 48 for info and 0 for going back to the main menu in several places. So the numbers are a shared vocabulary that is only written down implicitly. I want to map them to named constants in MenuActions: ACT_GOTO_MENU_INFO and ACT_GOTO_MAIN_MENU.

The constants must keep the exact values 48 and 0, or the tap handler will dispatch something else. That needs checking against the MenuActions definitions. The same rename goes into the sibling scenes too, so the literals do not linger anywhere. The now-redundant comment could be trimmed. A test should confirm that tapping each button still produces action 48 and action 0 as before.